The task list crashes with a NullPointerException when a task has no "ID" value, or when a car record has no "流程状态" (process state) value. This happens both while rows are drawn and when the station or project button is tapped. Such records should not bring the screen down. A task without an ID, or a car without a state, should just produce no matches in the filtered car list.

Right now getView reads mapTask.get("ID").toString() in two places: once when it binds the row, and again inside the button click handler, where it looks up listCar by taskId. If the map has no "ID" entry, or holds null under it, toString throws. The car filter has the same weakness. It calls car.get("流程状态").toString() and compares the result to "1", "2" or "3" for btnStation and to "5" for btnProject, so a single car with no state kills the click. I want each of these reads to be null-tolerant without changing how the filtering works.

For the task ID I'll use a ternary that leaves taskId as null. The lookup listCar.get(null) then probably just returns null, if listCar is a HashMap, and the existing list!=null guard skips the loop. I still need to confirm what type listCar is. For the state I'll use String.valueOf, which turns null into "null". That never equals any of the digit strings, so such cars are simply left out. The title read, mapTask.get("Title").toString(), has the same risk, but I'm leaving it as it is here. A test should feed in a task with no ID and a car with a null state, then check that drawing the row and tapping either button don't throw and that the null-state car is filtered out.